The column video player does not reliably notify its listener when a video finishes, so whatever should happen after playback ends can fail to run. In addition, the play button can stay unclickable after playback stops or fails, leaving the user unable to start the video again.

In the state handler, the branch that logs the idle or playback-completed state hides the controller and then fires listener.onVideoComplete() only when currTime equals totalTime. That equality is fragile. The two position values probably come from separate progress updates, so they may never line up exactly at the end. Also, this branch is reached for both the idle and the completed states, so a time-based check mixes the two. I'll key the callback on playState == 5 instead. The log text suggests 5 is the playback-completed state, which makes idle transitions no longer depend on timing. I should check that this matches the player's constant before relying on the literal.

Separately, playButton appears to get disabled elsewhere and is never re-enabled in this branch or in the error case (-1). In both places I'll call playButton.setClickable(true) next to the existing visibility updates so the user can retry or replay. A test should pin down three things: that a completed state fires onVideoComplete exactly once, that an idle state does not fire it, and that playButton is clickable after a completion or an error.